The confirm listener on the order picker keeps its reference to the picker activity under one field name, then copies it into a local variable with a different name at the top of onClick. That indirection adds noise for no benefit. The listener should refer to the activity directly under a single, clear name.

Right now SelectOrderConfirmListener stores the picker in a field called selectOrderActivity, and onClick starts by copying it into a local named activity. The rest of the handler works only through that local: it checks whether selectedOrder or initialOrder is non-null and otherwise falls back to a toast. The alias exists only so the body can say "activity". The reference never changes, because the field is final, so the copy does nothing.

I'll rename the field to activity, have the constructor assign it with this.activity, and drop the local. The body of onClick can then stay as it is, because the bare name now resolves to the field. Behaviour shouldn't change. Other code can't see the private field, so nothing outside the class should be affected, though I'll still check for any reflective or test access. A test only needs to confirm that confirm still returns the chosen or initial order and shows the toast when both are null.